Two image-loading error handlers build the YouTube thumbnail fallback URL in two steps. First they copy `movie.youtubeVideoId` into a throwaway local, then they map that local to the URL. The extra step adds noise and no meaning. I want both handlers tidied into a single direct expression, with no change to fallback or retry behaviour.

In `PosterArtworkContent`'s `onFail` and in the `onError` of `SearchHorizontalTitleRow`, the code does the same thing in two places. It assigns `movie.youtubeVideoId` to a local `yt` and uses that local exactly once, in a `?.let` that produces the mqdefault thumbnail URL. The local adds nothing, so I'll chain `?.let` directly on `movie.youtubeVideoId`. The result still goes into `ytImg` and `fallbackThumb` respectively. I'm not pulling a shared helper out for the URL string. The task is only to drop the redundant variable, and a helper would be a separate decision.

The behaviour has to stay the same. A null or blank result still skips the retry. In the poster path, the comparison against `posterRetry.value` still stops the endless retry loop that the comment describes, and the search row still guards with `thumbRetry.value` in the same way. The comment's explanation stays accurate because it refers to `ytImg`, which keeps its name. Nothing else depends on `yt`. Existing UI tests, if there are any, should still show the thumbnail being used once and the retry loop not repeating.